The charter-trip screens use inconsistent launch entry points. WrapCarActivity exposes a `launch` function, while the finished-trip hand-off goes through `WrapCarFinishedActivity.starter.launch`. Callers should be able to open each screen the same way, with a plain `start(context, order)` call on the activity.

Right now WrapCarActivity's companion has `launch(context, order)`. It builds an Intent, puts the order under "datas" and starts the activity. When the order's `shareStatus` is "3", the activity hands off by calling `WrapCarFinishedActivity.starter.launch(this, order)` and then calls `finish()`. That second call goes through an extra `starter` object. So the two sibling screens are entered through differently shaped APIs, and callers have to remember which one is which.

I'll rename our companion function to `start` and change the hand-off to `WrapCarFinishedActivity.start(this, order)`. That means WrapCarFinishedActivity's companion needs a matching `start` taking a Context and a LongDistanOrder?, which belongs in that file. I also need to find every external caller of `WrapCarActivity.launch` and of the finished screen's `starter`, and update them. Otherwise the build breaks. The "datas" key and the `finish()` after the hand-off stay the same. A test should check that `start` delivers the order under "datas", and that status "3" opens the finished screen and finishes this one.